The settings class's per-preference flow properties, such as `topAppBarColorTitleFlow`, are exposed as an opaque wrapper object instead of a typed Kotlin flow. Callers cannot simply collect the preference's value with its own type. They need a plain `Flow<T>` of each preference's value so UI code can observe settings changes directly.

Right now `preferenceFlow` builds a `PrefFlowSource` around a `PrefFlow(1, getter)` and `prefs`. It passes that source to `callbackFlow`, then wraps the result in `DelegatingWrapper(24, …)` and returns the wrapper. The type parameter `T` is lost in the signature, so every flow property is typed as that wrapper. The fix is to return the `callbackFlow(source)` result directly as `Flow<T>`. I drop the wrapper import and add imports for `Flow` and the commons `R`, since `getSortOrder` reads `R.integer.default_sorting`. I also mark `prefs` with `@JvmField` so it is a plain field for any non-Kotlin access. It must stay above the flow properties so it is initialized before `preferenceFlow` reads it.

The source is still created with `sendOnCollect` false. A collector therefore only sees values after a preference changes, not the current value on collect, and callers that expect an initial emission probably need a look. Every call site that used the wrapper type must move to `Flow<T>`. A test should check that changing a preference emits the getter's new value with the right type, and that the listener is unregistered when collection stops.